The phone-setting dialog fragments still check for and call into an `unnamed.AdjustableDialog` type, and each one uses a different method name to attach its content view. They should attach their content to the shared common alert dialog from the UI-common library in one consistent way. That way, dialog-mode behaviour is the same across settings screens.

In PhoneSettingCallControlDialogFragment, the view-creation path gets the dialog and checks that it is an `AdjustableDialog` and that `getShowsDialog()` is true. Only then does it call `bindContentView(view)` and register a layout-change listener that re-adjusts the dialog as the content changes. The sibling fragments do the same thing through `setupContentView`, `attachView`, `adjustForView` and `adjustToContent`. That inconsistency is the problem. I'm moving them all to `us.zoom.uicommon.dialog.CommonAlertDialog` and its `setCustomView`, instead of keeping a separate adjustable type with several aliases.

In this file I only swap the import, the `instanceof` check, the cast and the call. The `getShowsDialog()` guard stays, so embedded use still skips attaching the view. The layout listener stays as well. I still need to confirm that the dialog created by `onCreateDialog` (probably via DialogUtils) really is a `CommonAlertDialog` instance. If it isn't, nothing gets attached. The comments that mention AdjustableDialog are now stale. A test should check that in dialog mode the view is set as the custom view, and that in embedded mode it is not.